Opening an activity voucher from the loyalty list passes only the campaign id, but the activity voucher detail screen now needs the voucher itself to show its name, its vouchers with QR codes, and their balances. The loyalty list also has to keep compiling against the campaign model, whose field names are changing.

Today a click on a campaign checks `campaign.stampCard` first, then `campaign.type == ACTIVITY_VOUCHER`, and otherwise opens tickets. `openActivityVoucher` builds the detail screen from `campaign.getId()`. The campaign model now uses `isLoyaltyCard` and `campaignType`. The new detail fragment reads an `ActivityVoucher` parcelable from its arguments, under the `ACTIVITY_VOUCHER` key, and uses its name as the title. An id alone is no longer enough, and the old field names no longer exist. I rename the two checks and keep their order, so a stamp card whose type is ACTIVITY_VOUCHER still opens the stamp card screen. I pass `campaign.toActivityVoucher()` to `newInstance`. I could hand over the whole Campaign, since it is now Parcelable, but the detail screen expects an ActivityVoucher, so converting here keeps that screen independent of Campaign.

`listener` is still only set in `onViewEvent`, so opening the voucher still depends on a click having gone through there first. Other users of the renamed fields, such as the presenter's LOYALTY filter, need the same rename. A test should pin down three things: the routing order for stamp cards, that ACTIVITY_VOUCHER campaigns reach the presenter, and that the detail fragment gets a voucher carrying the campaign's name.